Saving reject/return tags can silently drop data. When saveTag or saveTags runs while another write to the stored reject-return list is in progress, one of the writes is lost, because each save appends to a list it read earlier. Every saved tag should survive concurrent saves, and the existing behaviour that duplicate ids are appended rather than merged should be kept.

Right now saveTag and saveTags call db.load() to fetch rejectReturns and only then call db.transform, building the new value as existingTags plus the new entries. The read and the write are two separate steps. If another transform commits between them, the stale existingTags overwrites that write. The transform lambda already receives the current data, so the fix is to read rejectReturns from that argument, defaulting to an empty list when it is null, and drop the earlier load. I could add a lock around load-plus-transform, but that duplicates the serialization the transform probably already gives and would only cover callers inside this repository. I'm leaving the append semantics as they are, so duplicates still pile up, and I'm updating the comments to match.

A test should run many saveTag and saveTags calls concurrently and check that the final rejectReturns holds every inserted entry. It should also cover a store where rejectReturns starts out null.